The pinch-zoom listener test checks tap and double-tap messages against the bare numbers 3000 and 3001. These magic numbers hide what the test checks and go stale if the message codes change. The test should express the expected messages by their meaning, not by raw values.

Right now the test taps once at 120,80, idles the main looper for 500 ms and expects the string "[3000@120,80]". It then taps twice at 200,300 and expects "[3001@200,300]". The test name itself mentions 3000 and 3001. Those numbers are probably the values of TiveMessage.TOUCH_ACTION_SINGLE_TAP and TOUCH_ACTION_DOUBLE_TAP, which the listener posts. I still need to confirm that those constants exist with exactly those values. Since no other code file changes, the listener's behaviour stays as it is, and this is only a readability and maintenance fix in the test.

I will import TiveMessage and build the expected strings by joining the constant with the "@x,y" suffix. Because int concatenation prints the decimal value, the output matches what the message list's toString produces. I will also rename the test to say "single tap" and "double tap" instead of the numbers. The assertions still pin down the same things: exactly one message per gesture, the correct code, and the pixel coordinates of the tap. The double tap must produce only one message, not a single-tap message followed by a double-tap one.